Group avatars can only be rebuilt today through a loader that is tied to a view on screen. Other parts of the app need to regenerate and save a group's avatar in the background, with no view and no callback. They also need a cache key for the combined bitmap that changes whenever the group's members change, so a stale avatar is never reused. Separately, this file has fallen behind the renamed database and image-option helpers, so it needs to build against them again without changing how avatars are produced or saved.

GroupAvatarUtil.AvatarLoader loads each member's avatar on pool threads, builds one group bitmap and delivers it on the main thread. Every constructor starts loading at once and needs a non-null id list. After emitting, it saves the JPEG to the cache under the userId. It writes that path to the database only when the imgHeadPathTable query returns "" for that userId. For each member, loadUserAvatar reads the UserInfo. If the member has no photo, or the disk-only load returns null, it adds the default avatar so the count stays complete.

Background callers need two things. The first is a loader with no ImageView. The simplest form is a thin subclass that passes groupId and userIds to the existing (String, List<String>) constructor, so it gets the same loading, composing and saving behaviour. I prefer that to adding a nullable-view path inside AvatarLoader, because it keeps a single place where the bitmap is built. The second is a key tied to membership. I will build it from the member list with DensityUtil.joinKey, so any member change produces a different key. I still need to check whether joinKey depends on order and how it treats an empty or null list. If it depends on order, the same members in a different order give a different key and cause a needless rebuild. That is acceptable, but it is worth knowing.

The rest is keeping the file in step with renamed helpers. The database calls become queryPhotoPath, saveNewPathForUser and findUserInfo, with the same arguments and the same "" check. The disk-only display options now come from com.zj.mobile.bingo.util.AvatarLoader. That class shares its simple name with the nested AvatarLoader, so the call has to be fully qualified, or it resolves to the inner class. Any other users of the old helper names probably need the same update, and that still needs a look.

Tests should pin down the following. The key is identical for identical member lists and differs when a member is added or removed. The background task completes and saves a path with no view attached. A member without a photo still contributes the default avatar. The path is written only when no path is already recorded for that userId.